The store distribution order's product import endpoint cannot take an uploaded spreadsheet. It accepts only GET, but a multipart file upload has to be sent as a POST. So importing a sheet of barcodes and quantities into a distribution order fails. The import should accept an upload sent the normal way.

Right now `importProducts` in `StoreDistributionOrderAction` is mapped with `@GetMapping("/importProducts")`. It takes a `MultipartFile file` and a `jsonParams` string as request params. A multipart body belongs in a POST, and clients and test tooling generally will not send a file on a GET. So the method can't really be reached with a sheet attached. The fix is to map it as a POST. `PostMapping` is already imported and used in this class, so the `GetMapping` import becomes unused and should go. I am not keeping GET as an alias. It never worked for uploads, and leaving it would only invite confusion.

The method body stays the same. `jsonParams` is still only null-checked, and the rows still split into matched products and error messages. Any frontend caller that issues a GET probably needs a look.

A test should build an XLSX with "barcode" and "quantity" columns in memory. It should post that as multipart together with `jsonParams`, then assert the response splits the rows into matches and errors.